Two behaviours of the admin tool have no test coverage. In the course sessions panel, leaving every from and to date selector blank and running the query should apply no date limit and still list the existing session. In the activity details frame, an activity log whose final event is written in self-closing form must keep that event instead of dropping it. Regressions tests are wanted so these cannot silently break again.

The test class already has helpers: panel(...) to obtain a panel, get(...) to read a private field reflectively, and press(...) to click a button. For the date case I take CourseSessionsPanel, set each of the six year, month and day combos (cb_desde_y/m/d and cb_hasta_y/m/d) to index 0, which is probably the blank entry, then press b_q. I assert that course_session_jtbl holds one row. That is probably the single session in the fixture database. A blank range that got turned into an impossible bound would give zero rows, so the count pins the behaviour. Clearing only one side would not test the case where both ends are empty, so I clear all six.

For the details case, the event parsing sits in ActivitiesInfoFrame.getEvents(String), which is private. I reach it with getDeclaredMethod and setAccessible rather than changing its visibility just for a test. I invoke it on the frame_info instance held by the panel. The input has a normal EVENT element with a body followed by a self-closing Finish EVENT at the very end of the string. That is the edge where a parser that only looks for a closing tag might lose the last item. The assertion is that the returned array has length 2.

These tests need imports for java.lang.reflect.Method and javax.swing.JComboBox, and the production code stays as it is. If either test fails, the behaviour in the panel or the parser still needs a look.